Several delegating helpers in BaseFragment copy `baseActivity` into a throwaway local named `activity` and then call through it once. The pattern adds noise and makes these one-line forwards harder to scan, and it is easy to mistake the local for the inherited Fragment `activity`. I want these helpers to read as the direct forwards they are. Their behaviour must not change: the helpers that silently do nothing today keep doing nothing, and the ones that throw on a detached or non-BaseActivity host keep throwing.

Each of `processAdsModel`, `processMagicLinkClick`, the three-argument `showLoadingHUD`, `hideLoadingHUD`, `hideKeyboard`, the single-argument `startActivityOnTop` and `checkUserConfirmationState` declares `val activity = baseActivity` and then uses that local exactly once. For the first two the call is `?.`, so nothing happens when there is no BaseActivity host. The others use `!!`, and all but the null-guarded `checkUserConfirmationState` throw, as the existing comments say. The local only adds a line per method. It also shadows the Fragment's own `activity` property, which makes a reader stop and check which one is meant.

I will call `baseActivity` directly in each method and keep the same operator, `?.` or `!!`, at each site. Since every local is read once, `baseActivity` is still evaluated the same number of times. In `checkUserConfirmationState` it is already read twice, once by the `!= null` guard and once at the call, so inlining leaves that count unchanged too. Rewriting that method with `?.` or a smart cast is not in scope. `baseActivity` is probably a computed property rather than a stable `val`, so Kotlin cannot smart-cast it after the null check. That is why the `!!` stays. The comments about silent no-ops and throwing still describe the code accurately, so they stay as they are.

Nothing else in the file or elsewhere needs to change, because no signatures move. A test only needs to show that behaviour is the same. With a non-BaseActivity host, `processAdsModel` and `processMagicLinkClick` should do nothing, while `hideLoadingHUD` and `hideKeyboard` should throw. With a BaseActivity host, each helper should forward its arguments unchanged.